Downloaded PDFs sometimes get wrong names. A link whose name ends in an uppercase or mixed-case ".PDF" is saved with a doubled extension, such as "report.PDF.pdf". For data URLs, the extracted filename can also carry trailing parameters after a comma. Saved files should get a clean name with exactly one ".pdf" ending.

Right now downloadFile takes the name from getPdfFileName, strips every PDF_FILE_END occurrence with a case-sensitive replace, then appends "." plus getFileExtension(MIMETYPE_PDF). The comment says this keeps "report.pdf" from doubling. It only works when the ending is lowercase, so "report.PDF" keeps its suffix and gains another one. Passing ignoreCase = true to the same replace fixes that and keeps the existing approach. I'll leave the replace-everything behaviour as it is. Like today, it also removes a ".pdf" sitting in the middle of a name, just without regard to case.

In getPdfFileName's data-URL branch, the regex capture stops only at a quote or semicolon. In a data URL, a comma separates the metadata from the payload. An unquoted filename with nothing after it but the comma therefore runs on into the data. Adding the comma to the excluded characters ends the name there. The one cost is that a name containing a comma gets cut short, whether quoted or not.

Tests should check that "report.PDF" and "Report.Pdf" each end with a single ".pdf". They should also check that a data URL like `filename=a.pdf,<payload>` yields "a.pdf", and that the existing blank, ".", and ".." fallbacks to "document.pdf" still apply.